The Robolectric tests each reset the app's and the picture picker's double-tap guards in their own way. Some use 0, LoginTest uses -1000, and some also reset in @After. This is duplicated and inconsistent, and a reset to 0 can still make a test's first tap count as a double. Every test should start with guards that behave like a fresh app on a device.

Right now LoginTest's setUp calls AppDriver.startServer(), which already sets OnClickUtil.lastClickTime to 0. It then sets the same field to -1000 through a reflected Field. MeTabTest, OverQuotaReportTest, AttestationTest, AccountChangeTest and UnitSwitchTest each do their own reset to 0 as well, and some reset in tearDown too. The cause is that Robolectric keeps statics between tests while each test's clock starts again near zero. On a device the clock counts from boot, so a first tap is never a double. A value of 0, or even -1000, is not far enough in the past to be sure of that.

I want a single place for this, and startServer is already called by every setUp. There I will set both guards to Long.MIN_VALUE / 2. Halving keeps "now minus last" from overflowing. With that in place, LoginTest's reflection block and its OnClickUtil import are redundant, so they go. The same goes for the per-class resets and the @After hooks elsewhere. A test should pin down that the first tap in each test gets through even after a test that tapped late.